Two comments in the month-name and date-parsing code point to fixed line numbers ("line 990", "line 1057"). Those numbers no longer match the code they refer to, which misleads readers. The comments should point to the relevant code in a way that stays correct when the file is edited.

One comment beside the `_monthname` setup says the empty array is replaced "on line 990". That assignment now sits at about line 1030, right after the empty array and its `Arrays.fill`. The other comment, above `DateTime.setDateFormat("dd/MM/yyyy")`, says `DateTime.Date` "on line 1057" relies on the global format. That reference sits above the comment's own position near line 1105, so it cannot mean a call further down, which is the call the comment is describing. Both numbers are stale. Any edit above them shifts the code, so they drift.

I'm replacing the absolute numbers with relative wording. The first becomes "replaced right away", which is accurate because the twelve-name assignment directly follows. The second becomes "the DateTime.Date call below". Adjusting the numbers instead would break again on the next edit. Behaviour stays the same because only comments change, so there is nothing new to test. The other files in this change probably need a similar check for line-number references.